The Robolectric app-launch tests cannot reach content that only appears after a screen changes. A pager's next page, for example, is never composed, because Robolectric draws no frames, so text on that page can't be found or clicked. Separately, clicking by text presses the wrong element when one clickable contains another that shows the same text. A message bubble holding the sender's name is one such case: the outer bubble is pressed, not the name. Tests should see newly shown content and press the innermost matching clickable, so these flows can be exercised at all.

Right now `settle` sends snapshot apply notifications, idles the main looper for 100 ms, pumps the services and sleeps, repeated 40 times. Under Robolectric, nothing ever measures or lays out the Compose roots the way a drawn frame would. State changes get applied, but layout-driven composition never happens. A pager only composes a page when it is laid out, so content behind a screen change stays missing. My fix is to lay out every shown window on each settle pass. I walk the view tree recursively and call `measureAndLayoutForTest` on anything that is a `RootForTest`. That covers dialogs and popups as well as the activity's content.

`settle` is a top-level function that takes only an optional `ServiceHost`, and it is called from many places. Threading the activity through every call would be noisy. Instead I keep a top-level, mutable supplier of the shown roots. It defaults to an empty list, so settling before launch or outside an app-launch test is harmless. The launch code points it at `windows(activity)` right after building the activity and before the first settle. The supplier is global, so a later launch simply replaces it. I should probably check whether tests that don't launch the activity could see a stale supplier from an earlier test.

For `tryClick`, `firstNode` today finds the first node that has `OnClick` and whose subtree holds the text, then invokes that node's action. For a bubble, that is the outer clickable. I'll keep the same match but descend: among the matched node's children, find the first clickable that also holds the text, searching depth-first, and repeat until none is left. Then I press that innermost node. Nodes without a nested match behave as before. A test should open a pager page and click text on it, and should click a sender's name inside a bubble and check that the name's action ran, not the bubble's.